The game menu list item layout now follows the project's naming convention for view IDs, with prefixes that show each view's type. The adapter that fills in each menu entry still refers to the old binding fields, so the module no longer builds. The adapter needs to work against the renamed views. Each entry should look and behave exactly as before, because this is only a naming cleanup and no visible change is intended.

`GameMenuAdapter.convert` binds `ItemGameMenuLayoutBinding` to each item view. It sets the text image, the background image and the explanation text, then branches on `AppPreferences.isVip()` and `item.residueTimes` to show or hide the times text, the lock icon and the VIP icon. In the zero-remaining branch it swaps in the gray background. Every one of these accesses uses the generated binding properties `textIcon`, `contentLayout`, `tipText`, `timesText`, `lockIcon` and `vipIcon`. Once the layout's IDs become `ivText`, `layoutContent`, `tvTip`, `tvTimes`, `ivLock` and `ivVip`, those properties are no longer generated, so the adapter fails to compile.

The fix is a one-to-one rename of each binding reference. I am not touching the branching, the string resource or the order of the background calls: the gray image still has to be set after the normal one so that it replaces it. I could keep the old IDs in the XML instead, but the rest of the project is moving to the prefixed style, so updating this adapter is the consistent choice. I still need to check that no other class binds this layout through the old names, and that the layout file itself carries all six new IDs. The adapter has little logic of its own, so a successful build is the main check. A quick UI check should confirm that all three item states still show the same views as before.